The recursive helper in MainActivity that toggles the enabled state of a layout is named `disable`, yet its boolean argument is passed straight to `setEnabled`. A call like `disable(_master, !show)` therefore reads backwards. The name should match what it does, so callers aren't misled.

Today the private static `disable(ViewGroup layout, Boolean d)` calls `layout.setEnabled(d)`. It then walks the children, recursing into nested ViewGroups and calling `setEnabled(d)` on leaf views. Passing true enables everything, so the name says the opposite of the behaviour. The call site in the redeem toggling code passes `!show`, which is correct: showing the redeem UI disables `_master`. It only reads as a double negative. I'd rather rename the method to `enable` and the parameter to `enabled` than invert the argument inside. Inverting would change the semantics and force every caller to flip its value.

The behaviour stays identical. The call becomes `enable(_master, !show)` and the recursive call is renamed with it. Any other callers of `disable` elsewhere still need a check and an update. A test should pin down that with show true every descendant of `_master`, nested groups included, ends up disabled, and that with show false it ends up enabled.